The player screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as though repeat were off, so it can never move past "Repeating the current episode" to repeat-all and back to off. When nothing is playing, the "listening to" title still shows with an empty name. A bind that is still waiting, or a cache service that was started but not yet bound, is never released on stop. The blink timer keeps ticking after the screen is destroyed. The background cache sync can also crash when services go away mid-run.

The repeat click handler starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always takes the OFF branch and sets ONE_TRACK. I'll read the mode from playlist.repeatMode and keep OFF as the fallback when playlist is null. The test should then click three times and check both the mode and the toast each time: ONE_TRACK, ALL_TRACKS, OFF, with "Repeat is off" as the last text. The title helper builds message from the tracks and always wraps it in R.string.listening_to. When message is empty I'll return "" so callers fall back to the app's title. I probably want to confirm that each caller treats an empty string that way.

In onStop, unbinding only happens when audioServiceBound or cacheBound is true. A bind that is requested but not yet connected (audioBindRequested), or a cache service that is started but not yet bound (cacheStarted), therefore survives the stop. The flags also stay set, so the next onStart won't bind again. I'll widen both conditions so the connections are released and the flags reset. I still need to check that unbindService tolerates a connection that hasn't called back yet. onDestroy nulls audioService but never stops blinkTimer, so its handler keeps firing against a dead activity. Stopping it there before super.onDestroy() fixes that.

The cache sync task's doInBackground reads the audioCacheService and audioService fields on the activity. onStop and onDestroy null those fields from the main thread while the loop runs, so a null check at the top doesn't protect later uses. Rather than adding synchronization, I'll copy both into locals at the start of doInBackground. The loop then works on a stable reference, and the existing null check covers it.